The splash screen's handler field is misspelled as "mHanlder", and similar typos and stray double semicolons appear elsewhere in the codebase. We want the names spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In SplashActivity, the Handler created in the constructor is stored in a field spelled mHanlder. It is used in three places: onCreate posts the activity itself as a Runnable with a one-second delay, onDestroy removes that callback, and the constructor assigns it. The typo has no effect on behaviour, but it makes the field hard to find by name and looks careless. This is a pure rename of a private field. There are no reflection or serialization concerns that I know of, and every reference is inside this class, so all three uses must change together or the build breaks.

I am doing the same tidy-up in the related files. That means fixing curretCity in the widget's setCity parameter and cureentDate in the repository's query, and removing the doubled semicolons. No runtime test is needed. Compiling is the check, along with confirming that the splash still moves on after the delay and that leaving early still cancels it.